The win-rate flag on attitude items is moving to a boolean-style name, and every caller has to follow. The attitude flow view model must keep setting the flag on both current and history items, still only on tab type 106.

Today the view model sets `needShowWinRate` on every item in `attitudeList`, both in the first page and in the history section after the "历史态度" header. The value is `isWinRateTab`, which is true only when `attitudeTabs.defaultTabLive.value?.type == 106`. A null tab value gives false. Once the flag on the attitude bean gets its new boolean-style name, probably through an `is`-prefixed getter that Kotlin exposes as `isNeedShowWinRate`, these writes stop compiling. The fix is simply to write to `isNeedShowWinRate` in both loops.

I could keep a deprecated alias under the old name so callers need no edits. I would rather not, because two names for one flag invites drift. The basketball and referral plugins set the same flag the same way, so they get the same edit. Other uses of the flag, such as adapters, still need a look. A test should check that items in both sections are flagged true only for tab type 106 and are reset to false when another tab loads.